The view holders, such as the program item holder with its picture, grid picture, mark, title, play count, play and favorite views, assign `findViewById` results straight to non-null `val` fields. When that lookup is typed as nullable, the assignments do not type-check, and a layout missing an id gives no clear failure point. Each required view should be checked as non-null when the holder is built, so the code compiles cleanly and a missing view fails immediately.

In `ProgramItemHolder`, each `@JvmField` property such as `pictureImage`, `gridPictureView`, `markLayout`, `titleText`, `playIcon` and `favoriteIcon` is declared with a non-null view type and set directly from `itemView.findViewById(...)`. If the lookup comes back typed as nullable, a nullable value goes into a non-null slot. That is probably a compile error now, or at best a null that only shows up later, far from its cause. These views are all required by the holder's layout, so the simplest honest fix is `!!` on each lookup. It asserts the expectation at construction and fails with a NullPointerException right there if an id is missing. Making the fields nullable would push `?.` checks into `bind` and into callers like `ItemAdapter2`, which touches `playIcon` and `favoriteIcon` directly. That spreads the uncertainty rather than removing it.

The same pattern is repeated in the other holders: the video and program-video holders, the title holders, the message and disc-number holders, `SingleChoiceAdapter`'s inner holders, `ProgramDetailAdapter`'s init block and the fragment's `mainImageGrid`. I apply the same assertion there. Lookups of `android.R.id.text1` in `SingleChoiceAdapter` stay as they are for now; they probably still need a look. A test should build each holder from its real layout without throwing. It should also show that a layout lacking a required id fails at construction rather than later in `bind`.